Pulling down to refresh a travel-tab list is probably not guaranteed to reload and hide the spinner on every tab; the nearby list looks like it can leave its spinner on. I want a test that pulls each of the three lists and checks that each one reloads its first page and stops spinning. The official list's test should reuse the same way of triggering a pull rather than keeping its own copy.

OfficialItemPresenterTest has a private refreshListener helper. It reads SwipeRefreshLayout's private mListener field by reflection so the test can call onRefresh as a pull-down would. I now want TravelListsTest to pull each of srl_travel, srl_official and srl_around. That test needs the same helper, so I am moving it into the shared TravelTab test utility as a package-level static and calling TravelTab.refreshListener here. This avoids keeping two copies of the reflection.

I am keeping reflection rather than simulating a touch drag, because a drag under Robolectric is fragile. The new test does what a real pull does: it turns the spinner on, calls the listener, then waits for both an adapter onChanged and isRefreshing going false. That pins down the production fix in AroundItemPresenter, which hides the loading indicator in doFinally when pullToRefresh is set. Because it is doFinally, the spinner is also hidden on error. The official test already covers the error case for the official list, not the nearby one, by stopping the server.